The video download list adapter carries dead weight. It has fields that are never read in any meaningful way: a click-listener field that nothing wires up, and a field that remembers whichever item view was inflated last. It also has redundant locals: a view holder that is built into a temporary before being returned, a click handler that copies its captured parameter into a second variable, and a URI that is declared null and assigned on the next line. Please tidy this so the adapter is easier to read and maintain. Behaviour must not change.

The adapter declares an onItemClickListener field and a curView field. onCreateViewHolder writes curView every time it inflates a row, so it only ever points at the most recently created item view. That is not meaningful for a RecyclerView, which recycles holders, and if nothing reads it, it just holds an extra reference to a view. Before deleting both fields I still need to search the rest of the class for any reader, or for a setter on the listener. My working assumption is that there are none. If a setter exists, it has to go too, and so do its callers.

setBackgroundOnClickListener takes a final finalDownloadFileInfo parameter, and the anonymous OnClickListener immediately copies it into a local curDownloadFileInfo. Since the parameter is already final and captured, I can rename the parameter itself to curDownloadFileInfo and drop the copy. Every use inside onClick then keeps the same name and resolves to the parameter. The null check together with isAvaliable still guards everything, so the behaviour is identical. Similarly, the play branch declares a null Uri and assigns it on the next line. Merging these into one declaration is purely cosmetic. The path is still built from external storage, the newdir string and the file name, and the type is still video/mp4. The intermediate viewHolder variable in onCreateViewHolder collapses into a direct return.

I am deliberately not touching the questionable parts. These include the isAvaliable parameter shadowing the field, and opening the file from a constructed path instead of getFilePath(). Changing either would alter behaviour, and this change is meant to be a pure cleanup. There is nothing new for a test to cover. The useful checks are that the project still compiles, and that clicking rows in each download state still pauses, starts, plays or redownloads as before.